The custom scroll bar misbehaves when the list content does not exceed the visible area. The thumb position becomes NaN or infinite, so it draws wrongly or not at all. Rebinding the bar to a list also stacks duplicate scroll listeners. The bar should show a sane position for short lists and rebind cleanly.

In the scroll listener I compute the proportion as offset divided by (range − extent), using a float cast to avoid truncation. When the content fits on screen, range equals extent, or can even be smaller. The division then yields NaN, an infinite value or a meaningless ratio, and I pass that to setProportion. I want to guard only the case where range is not greater than extent and pin the proportion to 0 there, meaning the top. I prefer this over clamping afterwards because NaN does not clamp predictably. I keep the normal formula unchanged.

Separately, bind adds getScrollListener() to the new RecyclerView but never detaches it from the previous one. Before reassigning, I remove the listener from the old mRecyclerView if one is set. This probably depends on getScrollListener returning the same instance each time, and I still need to confirm that. Tests should cover equal range and extent giving 0, and calling bind twice leaving no listener on the first view.